In the Wenzheng report selection screen, tapping a report to view it should open that report through the report viewer, which now sits in the report package. The viewer should be found by report id alone, with no need to pass the selecting user's name or a flag.

When the screen is not in selection mode, the item click handler opens the report with ResultViewActivity.open(true, mode.recordid, userName, mActivity). It imports the viewer from the activity.check package. The viewer now lives under activity.check.report, next to ReportListByUserAct, and it has an entry point that takes only a report id and the calling activity. So I am moving the import to the new package and calling openReportId(mode.recordid, mActivity).

That drops both the boolean and userName from this call. I still need to check that the viewer gets the patient name from the report data itself, so the header does not lose it. The selection branch, which toggles items and calls notifyItemChanged(index), stays as it is. Other places that use the old open signature or import path probably need the same update. A test should tap a report while not in selection mode and confirm that the started intent targets the relocated viewer and carries the record id.